Fragments across the app each pull their lazily created view model through different wrappers with the same name, imported from several packages. This fragment uses one of them. It should use the shared wrapper that the other screens are moving to. Creation should stay deferred, so building the fragment never reads the still-null factory.

Right now TickerFragment keeps its TicketViewModel behind a `LazyViewModel` from the `presentation` package. That wrapper takes the `ViewModelLazy` built in the constructor from the store, extras and factory producers. The comment there says this mirrors the profile screen: the factory is read only on first access. Other screens import a lazy wrapper under the same name from `viewmodel`, `factory` or `family.viewmodel`. I want all of them on `family.viewmodel.LiveDataWrapper`. Kotlin callers can keep the old name with an import alias. Java callers like this fragment and ProfileFragment name the type directly.

For the wrapper to fit here, its constructor needs to take a plain `Lazy<T>`, which `ViewModelLazy` still satisfies. It also needs to forward `isInitialized` to the delegate, not just `getValue`. Then the field type and the constructor call swap over, and `getViewModel` should keep working unchanged. A test should construct the fragment before the factory is set, confirm `isInitialized` is false, then check the first access resolves the view model.